Code that needs the shared JSON mapper reaches the factory through several differently named accessors. Readers cannot tell whether these return the same configured mapper, and new code keeps copying whichever name it finds first. We want every caller to use one consistent accessor, with no change in conversion behaviour.

In BottomNavConverter, parseRowNav asks ObjectMapperFactory for its mapper twice. The first call converts the raw map into a SpotManRowNavDoc, and the function returns null if that yields nothing. The second call, made only for a JavaScript data source, turns obj[""] into a JsonNode. Both go through getObjectMapper(). Elsewhere the same factory is reached as objectMapper() and findIgnoreUnknownProperties(). Those are three names for what is probably one mapper, and the name findIgnoreUnknownProperties is unclear about what it returns.

I could leave the old accessors in place as aliases. That would keep the confusion alive, so I am pointing every call site at a single getMapper() instead: this converter, the source loaders and flows, the websocket and live-stream code, the theme loading and the nav functions. Before I merge them, I still need to confirm that the old accessors really share one configuration, especially findIgnoreUnknownProperties. If it ignores unknown properties and the others do not, the callers that used it could start failing on extra fields. A test should check that parseRowNav still builds a nav item from a valid map and still yields a JsonNode for JavaScript sources.